The gallery screen keeps itself in a static field when it is opened without the "onActivity" extra. That reference outlives the screen, so a destroyed activity stays reachable and is kept in memory. Once the screen is destroyed, the static reference should no longer point at it.

Right now GalleryImagesListActivity sets the static openedActivity when it is opened without the "onActivity" extra. Its onDestroy only calls super, so the field still points at the dead activity afterwards. Other code can then reach a destroyed screen, and the activity and its views are probably kept alive. I'll clear the field in onDestroy, after super.onDestroy(). I only clear it when openedActivity == this. Another gallery instance may have taken over the field in the meantime, and an unconditional null would cut off that live screen's reference. The Javadoc on the field should say the reference lasts only until the screen is destroyed.

CropPhotoActivity has the same pattern with activeInstance, so it gets the same guarded clearing. Callers that read openedActivity may now see null where they used to get a stale activity, so they still need a null check. A test should open the gallery without the extra, destroy it and expect null. It should also destroy an older instance while a newer one holds the field, and expect the newer one to still be there.